In the detail window for scan results, the iOS branch handles an IosScanResultBean but keeps it in a local variable called `apk`. Reading that code suggests an Android package, and it is easy to confuse with the Android branch nearby. Several helpers show the same problem, with names like `list1`, `o3`, or `adsName` for a list of system library prefixes. The variables should be renamed so each name says what it holds, so that anyone maintaining the iOS appid checks can follow them without re-deriving their meaning. Behaviour and the user-visible output must stay exactly the same.

When the list entry's type is `ScanResultListBeanType.IOS_APPID`, `ScanResultDetailUI` casts the bean's object to `IosScanResultBean` and stores it in `apk`. All later reads go through `apk.getIpaInfoPlistResult()`: the admob app id, the AppLovin SDK key, the Facebook app id, the Fabric key and the bundle identifier. The same variable feeds the three error checks. One checks for an empty gAD identifier, one compares it against `serverappd`, and one calls `checkApplovinKey`. The object is an IPA result, so the name `apk` is simply misleading, and I'll rename it to `ipa`.

This is a pure rename. I am keeping the repeated `getIpaInfoPlistResult()` calls instead of hoisting the plist result into a local. Hoisting would be tidier, but it would also enlarge the change and make it harder to review as behaviour-neutral. The local strings such as `admobid` and `applovinkey` are already in place, but the checks still read the fields directly. I'm leaving that as it is too. Every use inside the block has to be renamed. Any reference I miss would fail to compile, since nothing else in scope is called `apk` there, so the compiler will catch omissions.

The same cleanup applies elsewhere. In `ApkScannerHelper`, `adsName` becomes `systemLibNames`, since the array lists framework packages like android, kotlin and okhttp3, not ad SDKs. In `RalsaRoHelper`, `list1` becomes `versionScanBeans` and both `o3` locals become `skAdNetworkItems`. None of this changes logic. A regression check only needs to confirm that the detail text for an iOS result is unchanged. That covers the bundle id line, the key lines and the three error messages, which should appear under the same conditions as before.